In the voice room search screen, the search field's input setup is called through an unclear alias, j0, instead of by its real extension name, initInput. Readers cannot tell what it does without chasing the import. The call should use the real name, and behaviour should stay exactly the same.

Today VoiceRoomSearchActivity imports core.ext.initInput under the alias j0 and calls binding.etSearch.j0() right after setting the editor action listener. The alias adds nothing. It only hides the intent, and it makes searching for usages of initInput miss this call site. The fix is to drop the alias from the import and call binding.etSearch.initInput() directly. Because it is the same function, the field should be configured the same way as before, and the TextWatcher and editor-action handling stay as they are.

I'm not adding a wrapper or renaming the extension itself. Either would touch other callers for no gain. Other files probably use the same alias pattern and still need a look, but here a Kotlin alias change is local to the file. A compile check is the main thing to pin down. A UI test could confirm that etSearch still receives input configuration and that search on the IME action still fires.